The blocked-players screen still derives from the old themed fragment base and reads recent players from the activity's general settings object. The app is moving screens onto a shared fragment base and player-specific settings storage, so this screen needs to follow, or its recent-players list falls out of step.

Right now BlockedPlayersFragment extends ThemedFragment. On resume it clears recentPlayersAdapter, fills it from mainActivity.settings.recentPlayers, and calls notifyDataSetChanged. Clearing first means each resume reloads the list and never appends duplicates. The other fragments in this migration (the pack offers, friend chat, temp boost, member permissions) are all being switched to BaseFragment2, and their account, clanId and tempBoostType lookups now go through mainActivity.playerSettings. So this screen has to read recentPlayers from the same place. Otherwise it keeps using a holder that is probably being split up or retired.

I am changing only the superclass and the one field path. The clear/addAll/notify order stays exactly as it is. I still need to check that BaseFragment2 provides the mainActivity field and the lifecycle hooks this class depends on, and that playerSettings.recentPlayers is filled from the same persisted source. A test should resume the fragment twice and confirm the list matches playerSettings.recentPlayers with no duplicates.